In the professor rank list, an item whose recent-hit record has no "/" (or is null) still shows a "近X中Y" recent-hit text. That text is left over from another item bound to the same recycled view, so users see wrong stats. Such items should show an empty recent-hit field.

In `ProfessorRankAdapter`, the branch that fills `zhongTv` with the hit rate also reads `item.recentlyHit` as "total/hits". When the value is non-null and contains "/", it splits the string and writes "近" + total + "中" + hits into `recentTv`. Otherwise nothing touches `recentTv`. The comment even states that it keeps text from earlier binds. Because the holders are recycled, a row with a null or malformed value shows whatever the last item in that view had. That is misleading data, not just a blank.

The fix is an else branch that sets `recentTv` to an empty string. I prefer this to hiding the view, because visibility state would then have to be restored on the good path as well. The comment needs updating to say the field is cleared. A test should bind a "10/7" item, then a null item and an item with no slash, to the same holder, and check that `recentTv` ends up empty.